After the songs screen is recreated, for example on rotation, pressing Back no longer gets the fragment-aware handling it gets on first launch, because the activity loses track of which fragment is showing. Back should behave the same whether or not the activity was recreated.

Today `frag` is assigned only inside `setInitialFragment`, which `onCreate` calls only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment into the container by itself, but `frag` stays null. So in `onKeyDown`, Back hits the `frag == null` branch and goes to `super.onKeyDown` instead of the fragment-aware else branch. The existing comment even admits this. I could call `setInitialFragment` every time. But that would stack a second fragment on top of the restored one. So on the non-null path I look up the restored instance with `getSupportFragmentManager().findFragmentById(CONTENT_VIEW_ID)` and assign it to `frag`. I also rewrite the comment in `onKeyDown` to match.

In one edge case the lookup itself returns null, probably when nothing was in the container at save time. Then Back still falls through to default handling, which is acceptable. Other places that replace the fragment probably need a look to confirm they keep `frag` in sync. A test should rotate the screen, press Back, and check that it takes the same path as before rotation.